When a user leaves a page while one of its server requests is still running, that request should end along with the page. It should not keep listening and later try to update a screen that no longer exists. Nothing in the server-answer tests checks this today, so a regression could go unnoticed. We want a test that shows a request begun from a page stops once the page is destroyed.

The existing tests in ServerAnswerTest cover what happens when an answer arrives: error dialogs, the login redirect, and whether the view is reset. None of them covers the page going away first. Pages hand their requests to ProgressSubcriber, which takes the activity twice in its constructor, probably once as a context and once as the view or lifecycle owner. I need to confirm in that class that it really releases its subscription when the activity is destroyed, because that is the guarantee I want to pin down. Since the work is a test only, it documents and guards existing behaviour rather than adding new behaviour.

A real HTTP round trip, like the other tests use with HttpServer, would be timing-dependent, because the request must still be in flight at the moment the page closes. A PublishSubject stands in for the request instead. It never emits on its own, and hasObservers() reports directly whether the subscriber is still attached. The test builds Screen with Robolectric and subscribes a ProgressSubcriber whose onNext does nothing. It asserts that the subject has an observer, drives the activity through pause, stop and destroy, and then asserts that the observer is gone. That needs the new imports for ProgressSubcriber, PublishSubject and assertFalse.